The seller info binding, like several other binding classes, declares its LiveData locals with the unclear type name androidx.lifecycle.o and reads them through an unclear method d(). Neither matches the public androidx lifecycle API, so the class cannot be read or built against the real library. The binding should use the public LiveData type and its value accessor, and keep today's observation and null-handling behaviour, so the module builds cleanly and stays maintainable.

Inside executeBindings, SellerInfoBinding checks the dirty mask 15, then 13 for the text and 14 for the button alpha. In each branch it takes the LiveData from the view model, or null if there is no view model, and calls updateLiveDataRegistration for slot 0 or slot 1. It then reads the current value through d(). A null value or a missing LiveData gives null text, and ViewDataBinding.safeUnbox turns the alpha into 0f. The logic is sound. The problem is that the local type androidx.lifecycle.o and the accessor d() are not the public LiveData API. The file also references ViewDataBinding, and probably needs the androidx.databinding imports, including DataBindingComponent, for it to resolve.

I change the type to androidx.lifecycle.LiveData and the read to getValue(), and add the androidx.databinding imports. I leave the masks, the registration slots and the null paths as they are. Every pass still re-registers, so observation follows a new view model. I could also regenerate or restructure the binding, but a type-level fix keeps the risk small and matches the other binding classes that are getting the same treatment. ItemDetailBindingImpl, for example, also swaps its uu6 constructor parameter for DataBindingComponent, and OrderShippingItemBinding switches to postValue. I still need to check that the view model fields are declared as LiveData. A test should pin down three things: the title follows changes to textLiveData, a null alpha value or a missing view model gives alpha 0f, and rebinding a new view model moves observation to its LiveData.